The channel logo in the player overlay's EPG header often fails to load, because the image URL it requests is malformed. Separately, the overlay can crash while updating the current programme's progress bar when the full channel list has not been set up. The logo should display correctly, and the progress update should never crash the overlay.

When the current channel's logo is sized, the code builds a Glide URL by appending "/height/" h "/width/" w and then "type/5". There is no slash before "type", so the width value runs into the next path segment (for example "…/width/120type/5"). The thumbnail service probably can't parse that, and the logo comes back broken or unsized. The fix is the missing separator, which makes it "/type/5" and matches how the height and width segments are already formed. I'll leave the rest of the request, including the fitCenter option, as it is.

In the progress-update branch, when the item starts in the future the bar is set to 0, and when it has already ended the bar is set to its max. Both branches then call epg_full_channel_list.setCurrentEventProgressBar without checking the field. That list is probably created later than the overlay's first update, or only when it is opened, so a null reference crashes here. I'll guard each call with a null check rather than returning early, so the progress bar itself is still set either way. A test should check the exact logo URL string and run an out-of-window update with the list unset, expecting no exception and the correct progress value.